The note create/edit form is hard to read and its comments mislead. Locals in the save, create and update paths have names like s, s1, s2, flag and flag1, which say nothing about what they hold. The doc comment on note creation claims the note's title becomes a subtitle and today's date becomes the title. The code actually stores title, message and date in their own fields. The update comment speaks of a "subtitle date". Please make the names and comments match what the form really does, so later changes to note saving are not misled. Behaviour must stay exactly the same.

Right now saveForm trims the title and message into s and s1 and runs validateField on the title into flag1. It copies that into flag. Only when the title passes does it reset flag to false and then set it to true if the message also validates. When flag is true it calls createNote(s, s1, context). Otherwise it shows the fill-required toast. createNote sends the call to updateNote when noteUid is set. If not, it formats today as "d MMM, yyyy" in the default locale into s2 and builds a TipModel with setTitle(s), setMessage(s1) and setDate(s2). It then inserts the model, finishes the activity and toasts. updateNote puts s and s1 under the "title" and "message" keys and updates by noteUid.

The javadoc on createNote is the real problem. It describes a subtitle/title swap ("TipAdapter's mapping") that the setters plainly do not do. Anyone reading it would expect the date to land in the title. The meaningless local names make that kind of drift easy to miss. This looks like the same naming cleanup going on elsewhere in the project.

I'm giving the variables descriptive names: titleText, messageText, dateText, titleValid and formValid. The createNote doc will just say the new record is dated today in the device locale. The updateNote doc will say the date set at creation is kept, with no mention of a subtitle. I'm tempted to collapse the validation into a single short-circuit expression. I'll keep the existing branch structure instead, so it is obvious nothing changed. The message is still validated only when the title passes, so when both are empty only the title gets an error mark, and the comment above that logic still says this. createNote and updateNote are private, so renaming their parameters touches no caller outside this class. The ContentValues keys, the date pattern and the toast strings all stay as they are.

No behaviour should change, so tests should confirm that. With an empty title, only the title field is flagged and the fill-required toast appears. With a valid title and an empty message, the message is flagged and nothing is saved. A new note stores the entered title and message in their own fields and today's date in the "d MMM, yyyy" format. Editing an existing note changes only title and message and leaves the stored date alone.